The class that decodes buffered WebP bytes into a bitmap taken from the pool is called WebpDecoder2. The name says nothing about its role, and callers such as the stream bitmap decoder are harder to read because of it. It should have a name that reflects what it does, with no change in behaviour.

WebpStreamBitmapDecoder holds a WebpDecoder2 field and takes one in its constructor. It reads the whole input stream into a ByteBuffer and calls the static WebpDecoder2.canDecode on that buffer. If the check passes, it hands the same buffer to webpDecoder.decode. Otherwise it returns null. The class doc says WebpDecoder2 decodes buffered WebP data into a bitmap from the pool. The "2" suffix is unclear and hides that purpose, so I am renaming the class to PooledWebpDecoder, which names the pool-backed decoding it does.

This is a pure rename, and every reference has to follow it. In this decoder that means the field type, the constructor parameter and the static canDecode call. Anywhere else that constructs the decoder or calls canDecode also needs updating, probably the registration code, and I still need to search for those call sites. The decode flow and the null return stay as they are. Compilation is the main check. An existing decode test should still pass with no change in expected results.